The handlers in the thin-body release screen have names copied from other screens. Publishing a slimming show is parsed by a method called addOrderEvaluationInfo. The image-upload response goes to statusMessageJsonToModel, and inside it the parsed upload model sits in a local called background. Anyone reading onSuccess or tracing request code 1031 or 8028 is misled about what each handler does. The handlers and the local should be named for the slimming-show post and the image upload, and the code comments should match. Behaviour must stay exactly the same. Similar misnamed handlers in the thin-body list and diet-plan screens should be tidied the same way.

Today onSuccess in this activity sends REQUEST_RELEASE_SHOW to addOrderEvaluationInfo and POST_RELEASE_IMG to statusMessageJsonToModel. The first handler's Javadoc already says it handles the result of publishing a slimming show, so "order evaluation" is just a leftover name. The second deserializes an UploadImageModel, keeps only the first returned image URL in uploadImgUrl, and holds that model in a local named background. Nothing there is a background or a status message. The comments above the two request calls repeat the wrong handler names, so they mislead as well.

I will rename the methods to postThinBodyDongTaiInfo and uploadImageJsonToModel, rename the local to uploadImageModel, and fix the two comments so they name the new handlers. I am renaming rather than adding new methods that delegate to the old ones, because that would keep the confusing names around. I am not folding the parsing into onSuccess either, since the split between dispatch and parsing is the same pattern used across the other screens. Everything else stays as it is: the dialog.dismiss() calls, the status == 1 check, the "only the first URL" rule, and the behaviour where an empty list leaves uploadImgUrl empty.

Both methods are public, so I need to search the project for any other callers of addOrderEvaluationInfo or statusMessageJsonToModel. The name addOrderEvaluationInfo probably also exists in an order-evaluation screen. That one must not be touched, because its name is accurate there. I will do the same cleanup in the sibling screens. In ThinBodyShowActivity, getProductListInfo becomes getThinBodyListInfo and its background local becomes thinBodyModel. In DietPlanMyActivity, the member-list names become diet-plan names. In DietPlanMyDetailActivity, the handler becomes a food-detail name. In FamilyMemberAddActivity, requestMemberListDataApi is really a single-member fetch, so it becomes requestMemberInfoDataApi.

There is no logic change, so the main check is that the project compiles and that each request code still reaches its parser. A test should pin down three things. A status-1 upload response with one item sets uploadImgUrl. An empty data list leaves it empty. A release-show response is handled by the renamed method, with the dialog dismissed in both paths.